UI tests that launch the app can hang or time out depending on which tests ran before them. When an earlier test leaves a sync unfinished, the next test starts with the app still showing "syncing". Each test should start from a clean sync state, so tests stay independent and reliable.

AppUnderTest.start() ignores stray app exceptions, then fires onAvailable on every registered network callback through the shadow ConnectivityManager, and then launches MainActivity. SyncEngine.status is process-wide state, and nothing here resets it between tests. If an earlier test ends mid-sync, the status stays in its syncing form. The next activity then shows the syncing dot, whose animation runs without end, so Compose never reaches idle and the test's waits stall.

The simplest fix is to set SyncEngine.status.value back to a fresh SyncEngine.Status() in start(), before the network callbacks fire and before launch. That way any sync the new test triggers begins from a clean state. The alternative is to hunt down every test that cuts a sync off and clean up after it there, but that is fragile. Resetting at the single entry point covers them all. I'll leave a comment explaining why, because the coupling is not obvious. A good check is to run a test that abandons a sync, then one that waits for idle, and confirm the second does not stall.